The watch-screen composables refer to the base modifier and to standard layout alignments and arrangements through opaque members such as B0.j_2.c, B0.a_2.p0 and c0.m_2.c. Nobody reading a Column, Row or Box call can tell whether it is top-aligned, centred or start-aligned without tracing those members. I want every such reference in this file to use the public Compose names (Modifier, the Alignment constants, the Arrangement constants), matching the sibling screens. Rendering and layout behaviour must not change at all. This is purely about readability and safe future edits.

Right now every layout call in WatchScreenComposables builds its measure policy from values with unclear names. The column policy factory z_2.a usually gets c0.m_2.c and B0.a_2.p0. The row factory k0_2.a gets c0.m_2.a and B0.a_2.m0. The box factory s_2.c gets B0.a_2.c. Most modifier chains start from B0.j_2.c. The code compiles and renders, but what each value means is only recoverable by knowing the parameter types. A column takes a vertical arrangement and a horizontal alignment. A row takes the reverse. A box takes a full two-dimensional alignment.

The mapping I am applying follows from those parameter roles and matches the other files that get the same treatment. B0.j_2.c is the Modifier companion. c0.m_2.c, as a column's vertical arrangement, is Arrangement.Top. c0.m_2.a, as a row's horizontal arrangement, is Arrangement.Start. B0.a_2.p0 is Alignment.Start and B0.a_2.m0 is Alignment.Top. B0.a_2.c, passed to the box policy, is Alignment.TopStart. B0.a_2.n0 is Alignment.CenterVertically and B0.a_2.q0 is Alignment.CenterHorizontally. B0.a_2.v, passed to the box-scope align call b_2.a.b, is Alignment.Center. Each replacement has to fit the slot it sits in. A Horizontal value cannot silently become a Vertical one, so the compiler catches a wrong mapping between axes. It will not catch Start versus CenterHorizontally, so I have to get that right myself.

I am only substituting names, not rewriting the calls into Column, Row and Box. The surrounding code drives the composer by hand, with explicit group keys like -483455358 and 733328855, dirty-bit skip checks, and comments about how default bits decide whether a passed modifier is replaced. Rewriting into high-level composables would change group structure and recomposition behaviour, which is exactly what I must not touch. Swapping the constant references leaves every call, key and flag value intact. For the same reason I keep c0.m_2.g and c0.m_2.h. They take spacing arguments rather than naming a fixed constant, and converting them to spacedBy forms is a separate step I am not taking here.

A few spots need care. In the row with the upload control, startAlignment is passed to c0.m_2.h and then reused as the inner column's alignment. It becomes Alignment.CenterHorizontally, so the local name is misleading. I will leave the name alone and keep the change purely mechanical. The weight check and LayoutWeightElement next to it are untouched. The modifier-default branches now assign Modifier instead of B0.j_2.c, and the comments about defaults bits still describe them correctly. The local horizontalArrangement values in two places become Arrangement.Start as well, even where they seem unused by the policy, so nothing odd remains.

Imports for Alignment and Arrangement go in at the top. Modifier is referenced bare everywhere, so I need to confirm it is already imported in this file and add it if not, as the sibling files do. The same substitution is happening in the sell-form, list-item and todo-card lambdas. There, B0.a_2.r0 maps to Alignment.End, and that should stay consistent with my mapping here. Any remaining B0.j_2.c or B0.a_2 references elsewhere probably deserve a look afterwards.

Since the intent is zero behaviour change, a test should pin down that layouts are identical. Screenshot or layout-bounds comparisons of the watch screen, the todo sheet and the list rows before and after would do it. They should include the centred box content and the CenterHorizontally columns, because those are where a mistaken Start mapping would show. A successful compile confirms the axis types line up.